Every test that needs a workflow connection point builds one itself. It sets the filenet.vw.connectionPoint system property, picks a region number by hand ("91", "90 + stores", a static counter) and names the point "CP_" plus the store. The region numbers can collide, and the setup is copied in many places. Tests should get a ready connection point for a store from the shared test configuration, not build one themselves.

In CaseWorkplaceServletsTest, the setup sets the system property "filenet.vw.connectionPoint.CP_" + OS to "91," plus the object store id and name. It then logs a VWSession on to "CP_" + OS and gives that same string to solutionConfig.setConnectionPoint. The region 91 is hard-coded here. Other tests use 90 + stores or a counter starting at 70, so nothing keeps regions unique across tests, and each test repeats what the environment should provide. I'm moving this into the shared ConfigurationTool: it defines the connection point for a store, and tests ask it for the name with ConfigurationTool.connectionPoint(OS).

I could have kept the property and pulled only the "CP_" prefix into a helper. That would still leave each test choosing a region number, which is the source of the collisions. The session logon and setConnectionPoint have to use the same name, so both calls go through the helper. ICMOperationsTest and RunTimeStore need the same change, and RunTimeStore's regions counter goes away. I still need to check that connectionPoint works for a store no earlier setup created. The servlet test should still show that the Adjuster role is defined on the solution's application space in that region.